When adding an alarm to a mesh device, each retry registers the alarm reply listener again. The listener ends up registered several times, so one reply can be handled more than once. The listener should be registered only once per run, before the first send.

Right now `addAlarm()` calls `bltcMeshCommand.alarmReceiveListenerAdd(mListener)` every time it runs. It then posts `timeOutRunnable` and sends `alarmAdd` to `mDeviceAddr` with `mAlarmParams`. `addAlarm` also runs for each retry, so every retry adds `mListener` again. Unless `alarmReceiveListenerAdd` ignores duplicates, which I still need to check, one reply probably reaches the listener several times. That could report success twice or act on a stale attempt. I'll move the registration into `run()`, right after `super.run()` and before the first `addAlarm()`. The listener is still in place before the first command goes out, so a fast reply is not missed. I'd rather keep `addAlarm` focused on the timeout and the send than add a "registered" flag inside it.

I also need to check that whatever removes the listener, on success, final timeout or cancel, still matches a single add. A test should drive one or more timeout retries and then deliver one reply. It should confirm the listener callback fires exactly once and that the listener is registered only once.